When reading track tags fails, for example because setting the data source throws on a bad or unreadable asset, the MediaMetadataRetriever is never released. Native resources leak on each failure. The retriever should be released on every path, both success and failure.

Right now AssetInfoTask creates the retriever inside the try block and relies on readTags to release it. readTags only runs after setDataSource succeeds. If setDataSource throws a RuntimeException, or TrackInfo.read throws, the catch returns null and the retriever is never released. The finally block only closes the AssetFileDescriptor. FileInfoTask has the same pattern for both URI and path sources.

My fix is to move the release into finally. Releasing inside readTags only covers the happy path, and adding release calls to each catch would duplicate code, so neither works. I'll create the retriever before the try so finally can see it. In TrackInfoTask I'll split readTags so it only reads tags, and move release into a separate static helper. The helper keeps the existing IOException handling. Any other subclass that calls readTags probably relied on it to release, so those need a look. A test should check that release runs when setDataSource throws, and that it runs exactly once on success.